The shopping list content screen's adapter and amount switcher have no layout ids to reach through the shopping list constants. Only the overview, sharing and swipe-overlay layouts are there today. The content screen's product, category and checked-title rows, its amount switcher and the suggestion header need reachable ids too, so the screen can inflate them.

Right now the constants object exposes only a few layouts as @JvmField vals, such as shoppingListShare, shoppingListsOverview and swipeLayout. The list content screen's bindings are now mapped in DataBinderMapperImpl, keyed by upper-case ids like SHOPPING_LIST_PRODUCT_ITEM. But ShoppingListAdapter and AmountSwitcherView probably look layouts up by the camel-case names they already use. I'll add @JvmField vals under those names, next to the existing ones and in the same style, rather than rewriting the callers. Each val points at R.layout: shopping_list_product_item, shopping_list_category_item, checked_title_item, amount_switcher_view and shopping_list_suggestion_header_item.

Two names need a check against their callers. layoutHeader points at the amount switcher, not at a header row. layoutSuggestion belongs to the add-items screen's suggestion header, whose binding is not yet mapped, so inflating it through data binding probably won't yield a binding yet. The empty-state row gets no camel-case field, because its binding uses EMPTY_STATE_ITEM. Tests should check that each field matches its R.layout id, and that the adapter inflates the right row for each view type.